MrAccountHomeActivity currently depends on names that are hard to read and do not match the libraries they belong to. The tab pager adapter extends an opaque base class `f0` and overrides single-letter methods. The avatar load goes through `d_2.x().j(...)`. The prefs helper is imported from a bare `util` package. Sibling screens are being moved onto the real library APIs: the androidx fragment pager adapter and Universal Image Loader's `ImageLoader`. This activity should follow so the screen builds against those libraries and stays readable and maintainable. Tab and avatar behaviour must stay the same.

Today the activity hands its avatar URL to `d_2.x().j(url, view)` when `userInfo.emrAvatar` is non-empty. `TabPagerAdapter` extends `f0` and overrides `e()`, `g(int)` and `v(int)`. From their bodies these are the count (the size of `fragments`), the page title (`titles.get(position)`) and the item (`fragments.get(position)`). Nothing tells a reader that. The other screens in this cleanup map the same shapes onto `ImageLoader.getInstance().displayImage(...)` and onto the standard pager method names, so I read `f0` as the androidx `FragmentPagerAdapter`, and `e`/`g`/`v` as `getCount`, `getPageTitle` and `getItem`.

I'm renaming overrides in place instead of wrapping the old types. A thin adapter layer would keep the unclear names alive. The `@Override` annotations also let the compiler confirm each mapping. If `getPageTitle` were misnamed, the build would fail instead of silently falling back to the default null title and leaving the tabs without their labels. The prefs import moves from `util.AppPrefs` to `app.util.AppPrefs`, to match the other `app.util` imports. That class's members probably still need a check. The constructor chaining to `FragmentPagerAdapter` also needs a look, since its expected arguments may differ from what `f0` took.

The parallel `titles`/`fragments` lists and the empty-avatar guard stay untouched. A check should confirm three things: every tab appears with its title, swiping returns the matching fragment, and a non-empty `emrAvatar` loads into `userAvatarIcon` while an empty one leaves it alone. That last point assumes `ImageLoader` is initialised somewhere at app startup, which I should verify.